Several callbacks in the post browser and its related screens still use placeholder parameter names, such as obj in the delete-post listener and arg0/arg1 in the pager adapter's isViewFromObject. This makes the deletion and index-adjustment logic harder to read and review. The parameters should carry names that say what they hold, across the affected screens, with no change in behaviour.

In BrowserActivity, the onDelete callback of the PopWindows_Report.OnDeleteEvent<Post> listener receives the deleted post as obj. It uses obj to find the post's index in mPostList, to decide whether mIndex moves back, to remove the post, and to remove at most one more entry whose getId() matches. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says anything. That matters most in onDelete, where the index arithmetic is already subtle and obj.getId() tells a reader nothing. I am renaming obj to post and arg0/arg1 to view/object. The latter follow the usual PagerAdapter parameter names.

This is only a rename. The conditions, including deleted >= 0 && deleted < mIndex, mIndex+1 >= mPostList.size(), and the single-post finish(), stay exactly as they are. The other option, reworking the delete logic while I am in there, would mix a behaviour change into a readability cleanup, so I am leaving it alone. The same placeholders appear in the onDelete listener in DetailInfoActivity, where final Post obj is used for the database deletes, and in HomeFragment's adapter (isViewFromObject, plus destroyItem's arg). I rename those too so the naming stays consistent. No new tests are needed beyond checking that the code compiles and that existing delete and swipe behaviour is unchanged.